The action button's icon tint relies on a blend-mode helper from a separate `graphics` package just to get a fixed mode. That extra dependency should go. The tint should use the platform's source-in blend mode directly, so the widget no longer needs the helper and still looks the same.

Right now `ActionButton` builds a `BlendModeColorFilter` from the themed color resolved through `getColorFromAttr`. It asks `BlendModeProvider.blendMode()` from the `graphics` package for the mode. That indirection pulls in an outside import for what is probably a constant source-in tint. I'll pass `BlendMode.SRC_IN` from `android.graphics` instead and drop the `graphics.BlendModeProvider` import. The `PorterDuff` import stays, which suggests the else branch still handles older API levels with the PorterDuff path. I'll leave it untouched.

I still need to check that the provider really returned SRC_IN. If it returned anything else, the icon rendering would change. I should also search for other users of `BlendModeProvider` before deciding whether it can be deleted or whether the module dependency can go. A test, or at least a visual check on a recent API level, should confirm the icon drawable gets a `BlendModeColorFilter` with SRC_IN and the attribute's color.